The key serial number (KSN) in GlobalTransData should survive an app restart. It should be kept in the app's preferences. Before anything is saved it should read as thirty-two '1' characters, and a value that has been set should come back after re-initialising. That way terminals resume with the correct KSN.

GlobalTransData is a singleton that gets initialised with a Context through init. What I need to settle is where getKsn reads from and where setKsn writes. The wanted behaviour is that the KSN lives in the application's shared preferences. The default is "11111111111111111111111111111111" until something is stored. After setKsn, calling init again must return the stored value. I still need to check how init loads its other fields today. The KSN should probably go through the same preferences path, so that init is the single point where state is reloaded, rather than keeping a separate cache that could go stale.

The test will run under Robolectric using RuntimeEnvironment.getApplication(). It needs to pin down two things. First, the all-ones default on a fresh init. Second, that a 20-character value such as "FFFF9876543210E00001" round-trips through a second init on the singleton. Preferences are probably reset between Robolectric tests, so the default check should not depend on test order. I may need to check that other tests do not set the KSN first.